The class that binds the song bottom-sheet dialogs is still called SidebarEventManager, which misleads anyone reading the song list click handlers. It has nothing to do with a sidebar. It fills in the download and add-to-playlist sheets for a single song. The shared click listener, the long-press listeners and the playlist loader all refer to it by that name, in code and in comments. I want it renamed to something that says what it does, with every caller and comment updated, and with the dismiss log tag matching the new name. Behaviour must stay exactly the same.

SongActionListener is the click handler that several song lists share. Its `kind` field picks between a download route and an add-to-playlist route. Every branch builds a ClickState with layout 2131558467 and gives it a `viewBinder` of type SidebarEventManager, passing a mode number. The download branches use the pairs 1/0, 5/4 and 8/7, depending on the route. The playlist branches use 3, 6 and 10. The class comment and the inline comments also say "SidebarEventManager", and they tell readers to keep those pairs in step with it.

The only real problem is the name. The binder implements EventHandler and holds a context, a song, the ClickState and a mode. In onDismiss it only logs, and what it sets up is the song download sheet or the playlist picker. "Sidebar" and "EventManager" send a reader looking for the wrong thing. I'm calling it SongSheetBinder because it binds a bottom sheet for one song. The same cleanup gives the long-press listener and the download form listener clearer names too, so this fits that pass.

I'm renaming the class outright rather than keeping the old name alive. The class is final, so I can't leave a deprecated subclass behind under the old name, and Java has no type alias. A thin forwarding class would just be a second name for the same thing. Renaming only the log tag and leaving the class name would fix nothing for readers. Since the type is not exposed outside the app, a clean rename with every caller updated in the same change is the simplest option.

The one trap here is overloading. SongSheetBinder has two constructors with the same four fields. One takes (Context, SongItem, …) and the other takes (SongItem, Context, …), and the argument order decides which one runs. The download cases pass the item first. The playlist cases (modes 3, 6, 10) pass the context first, and a comment points out that swapping them changes which constructor runs. So when I replace each call I have to keep the argument order and the mode number exactly as they are. The same applies to the long-press listener, which passes 9 for its list and 2 for liked songs. The log tag is the one behaviour that visibly changes. The onDismiss log lines tagged "SidebarEventManager" become "SongSheetBinder", both in the binder and in QualityBottomSheet, which uses the same messages. Anyone filtering logcat on the old tag will need the new one. The "SongAdapter" lines for the playlist dialog are unchanged.

Outside this file, the binder's own file moves with the class. The long-press listener, the Kotlin SongListLoader doc comment and QualityBottomSheet's tags all need the new name. I still need to search the rest of the project for leftover references, including string tags, ProGuard or keep rules, and any reflection, so nothing points at the old name.

Testing: the build succeeding is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that each `kind` path in SongActionListener produces a SongSheetBinder with the expected mode: 1 or 0, 5 or 4, 8 or 7 for downloads, and 3, 6, 10 for playlists. The song and context fields must be correct for both constructor orders. The test should also check that dismissing a download sheet logs under the "SongSheetBinder" tag.